The server response statuses "0" (success), "1" (failure) and "-99" (not logged in) are written as bare string literals in the order-commit screen and across many other screens. This is error-prone and hard to follow. Status checks should use the project's shared named status values so every screen compares against one definition.

In the order-commit callback I parse the JSON, read "status" and "detail", and compare the status against the literals "0", "1" and "-99". "0" with a non-empty data object builds an AlipayEntity and starts the payment activity. "1", "-99" and any other value all just toast the detail text. The same three literals are repeated in the consulting, address, Alipay, product, expert and about screens. A typo in any one of them would fail silently. The project already has a Constant class in the constant package, so I compare against Constant.OK, Constant.FAIRULE and Constant.UNLOGIN rather than adding a new helper. FAIRULE is an odd spelling, but it is the existing name, so I use it as is.

This is a pure substitution. Behaviour stays the same only if those constants hold exactly "0", "1" and "-99", so I need to confirm their values in Constant first. This file also needs the Constant import added. The branch structure stays as it is, including the redundant identical toasts. A test should pin that status "0" with data still opens payment, and that "1", "-99" and an unknown status each toast the detail without navigating.